Debtor transaction records lose or mismatch their company code depending on where they come from. Rows read from the database or parsed from incoming JSON carry the company in one field, but the code that inserts, updates and builds postings reads it from another. So a transaction can be written with an empty CO, or an update can fail to find its row by CO and Account. The record should hold one company code and one account code that every reader and writer shares, with field names that make the column they map to obvious.

In the cursor mapper, cursorToDEBTxan puts the CO column into debtorTxan.company and Account into debtorTxan.account. The JSON parser and the RabbitMQ handler, which fills in a blank company from the client record, also use company. But the insert and update code in the query class writes CO from txan.co, and the update's WHERE clause matches on debtorTransaction.co. DocumentUtil fills co as well. So the same CO value lives under two names, and which one is set depends on the path. A transaction parsed from JSON and then saved probably goes out with an empty CO, and its update probably matches nothing. The update comment says a zero row count returns false and does not fall back to an insert, so that failure is silent.

I could make the writers read company, but the co/company split shows the names themselves invite this mistake. I'd rather retire both and use one explicit companyCode, and do the same with accountCode for Account. While I'm in here, I'm aligning dCurrent and txType with their columns (dCurr, TxTp). I'm also renaming oldTxan to lineFlag, because the query code overwrites it with "N" for detail rows and "Y" for the CREDIT and DEBIT summary rows, so it is a flag, not an old transaction reference. The column names CO, Account and OldTxan stay the same, and so do the JSON keys "co" and "account" on output. Only the Java fields change.

Every reference has to move: the DAO reader, the insert, update and WHERE code, the JSON mapper and serializer, DocumentUtil's postings and the RabbitMQ handler. There are probably more uses elsewhere, and the compiler will find them once the old fields are gone. A test should load a row through cursorToDEBTxan and write it back, checking that CO and Account survive. It should also parse a JSON debtor record and confirm that the update matches the existing row, and that lineFlag comes out "N" or "Y" as expected.